The example host shows the wallet but offers neither the scanner nor the vending machines (PrisaNo). As a result, the vending tests act as the host themselves. They turn PrisaNo on, start the Bluetooth SDK, answer the card header's scan icon by stacking the SDK's scanner fragment over the activity, and listen for scan events to pop it again. The tests therefore prove wiring that no real host runs.

The example host should offer the scanner and PrisaNo itself, and the SDK should decide when the scanner closes. The vending tests should then drive only what a user does: grant permissions, tap, scan.

Right now walletWithScanner does much more than set up a user. It writes a BCUiConfig with enablePrisaNo into the SettingsRepository and calls BCBluetoothManager.Instance.init for STAGING. It sets PrivaTraUI.onScanButtonTap to add a BCUiScanFragment to android.R.id.content under a back-stack entry named SCANNER. It also registers a BroadcastReceiver on BCUiScanViewEvent's action that pops that entry inclusively. Any scan or cancel closes the scanner because the test says so, not because the host or the SDK does. hostGone then has to clear onScanButtonTap and unregister both receivers.

The cause is that the example host has no answer for the scan icon and no PrisaNo in its config, so the test fills the gap. I am moving that part into the host. ExampleHostActivity's CONFIG gains enablePrisaNo, which starts the Bluetooth SDK. Its onScanButtonTap asks the root BCUiPrivatraFragment to show the scanner, the same way it already answers the settings icon. Closing becomes the SDK's job: the payment view model raises a back navigation when a scan or a close event arrives, and the Bluetooth button asks for a machine.

I could keep the test's own back-stack wiring and only add enablePrisaNo to the host. But then the tests would go on checking a transaction that real hosts never write, and every host would need to know about scan events just to dismiss a screen. A single entry point on the root fragment keeps the host thin, matching how settings already works.

In this test file, walletWithScanner shrinks to firstStart plus granting camera and Bluetooth permissions, the BLE feature and an enabled adapter. The SCANNER constant, the closesScanner field, and the FragmentManager, PrivaTraUI, settings, environment and scan-event imports all go.

One thing changes how the scanner is found. It is no longer a top-level fragment of the activity. It probably lives inside the SDK's own fragment tree under the root fragment. So scanner() has to walk child managers with the existing withChildren helper, the same way the shown-fragment lookup already does. A plain filter over supportFragmentManager.fragments would miss it.

hostGone keeps only the "hears" receiver to unregister. It still nulls BCBluetoothManager.Instance.instance, because the next test's host starts the Bluetooth SDK afresh. I am dropping the onScanButtonTap reset. Each run creates a new host whose onCreate sets the callback again, so a stale lambda should be overwritten before it is used. That is worth a look if a test ever taps before the host exists.

The tests should pin down the whole path through the real host. Tapping the shown scan icon opens a BCUiScanFragmentImpl. A scanned code is posted to the token server and its answer is shown. The scanner goes away after a scan or a cancel without the test popping anything. Because PrisaNo now comes from the host's config, the PrisaNo flows in this file should work without the test touching SettingsRepository or the Bluetooth manager.